When the game passes pay or role data JSON with missing or malformed fields, the bridge still acts on it. A half-filled order goes to the SDK and replaces the pending order. Half-filled role data gets submitted. A bad payment request should instead report a failed pay result to the script and leave the pending order alone. Bad role data should not be submitted at all.

Today parsePayParams and parseGameData each build their object, catch any exception from getString or the Long parsing, print the stack trace, and return the object anyway. So a call like pay with only productId gives a PayParams missing most fields. It overwrites instance.curPayParams, which is the only order kept, and goes on to the SDK. A purchase logged for the earlier real order can then carry the wrong details. parseGameData works the same way: a non-numeric roleCreateTime throws before vip is set, and submitExtraData still receives the partial data.

I'll have both parsers return null from the catch block and check at the two call sites. In pay, a null aborts before curPayParams is touched and calls back onPayResult('11'), the code the test already sees for a pay result, so the script always gets an answer. For extra data there is no callback, so I just skip the submit. Validating each field one by one would duplicate what getString already enforces. The comment about non-numeric times leaving vip unset needs rewording. The test should send a valid pay, then a malformed one. It should expect two '11' callbacks and only one "pay result" SDK log, and check that the later purchase log still names p1.